When an activity declares both the T3ACTIVE_LOGGED_ON and T3ACTIVE_SIGNED_ON meta-data flags, the signed-on flag is ignored. Activities therefore get enabled or disabled for the wrong user states. Both flags should be honoured together when deciding whether the activity's condition is met.

In UserChangeServiceBase, each activity's meta-data is checked to work out loggedOnCondition and signedOnCondition, and those are then compared with the current loggedOn and signedOn state. Right now the signed-on lookup sits in an else-if attached to the logged-on lookup. So whenever "com.obrilio.android.T3ACTIVE_LOGGED_ON" is present, the "com.obrilio.android.T3ACTIVE_SIGNED_ON" key is never read, and signedOnCondition stays false. An activity that wants to be active only when the user is both logged on and signed on can therefore never match, because signedOn true never equals false.

The fix is to make the two lookups independent if statements. Each key is then read on its own, and a missing key still defaults to false. I'm keeping the existing comparison and the int casts unchanged. A test should cover an activity with both keys set to 1: it should match only when loggedOn and signedOn are both true. Activities with only one key, or with neither, should behave exactly as they do now.